When a user taps a PDF in the compress file picker (and likewise in the single-file and combine pickers), the handler builds an ACTION_VIEW intent that is never used, then launches the viewer with a second intent under a different name. The TextWatcher callbacks also use meaningless parameter names. This is cleanup for readability only: the viewer must still open exactly as it does today.

In the item-click handler, when nothing is selected and the tapped view is a LinearLayout with a non-null item, the code creates `intent` as a bare ACTION_VIEW intent and never touches it again. It then gets a content URI from FileProvider with the packageName + ".provider" authority, stores the file in SingletonClassApp, and starts ViewPdfActivity through a second intent named `i` that carries "uri_pdf". The dead intent makes a reader think an external viewer is involved. The fix is to drop the unused intent and give the real one the name `intent`. I am not switching to ACTION_VIEW, because the app deliberately opens its own viewer. The same leftover pattern, with `intent2`, sits in AddFileOneActivity and AddFileCombineActivity, so I'll change those the same way to keep them consistent.

Separately, the TextWatcher overrides take `i, i1, i2`. I'll rename them to the framework's names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Both bodies are empty, so the names are all that changes. Nothing a user sees should change. A quick check that tapping an item with no selection still opens ViewPdfActivity with a "uri_pdf" extra, and that the singleton file is still set, covers it.